The margin panel in the cut-out preview screen is built by a factory class called `CutoutLambda`. That name says nothing about what the class makes, so readers have to open it to find out. It should carry a name that describes its job. Behaviour must stay exactly as it is.

In the preview activity, `marginFragment` is a lazy value built from `CutoutLambda(1)`. That class implements `Function0` and holds an integer `type`, and it probably produces a scale or margin fragment based on that type. Its neighbours use descriptive names like `PreviewEditorFactory` and `PreviewColorRowFactory`. The name `CutoutLambda` only describes the Kotlin construct, not its purpose, and that makes the lazy declarations harder to read. I want to rename the class, not wrap or re-implement it. That keeps the `Function0` contract and the `type` field unchanged, so `lazy(...)` keeps working with the same argument of 1.

The class declaration and the constructor both get renamed. The class stays in the `app.actions` package. Here, only the import and the `marginFragment` initializer need updating. I still need to search the project for any other references to `CutoutLambda` and update them. The compiler will pin down any I miss. A test only needs to confirm that the margin panel still resolves to the same fragment for type 1.